When an RFID tag is scanned in the scan bottom sheet, the confirmation beep is often cut off or not heard at all before the sheet closes. Users need a reliable audible cue that the scan succeeded. Also, the scanned tag ID should be dependably visible when it is read back after the scan.

On a successful scan, the subscribe callback creates a ToneGenerator, calls startTone with TONE_PROP_BEEP for 35 ms, and then calls release() right away. startTone only starts playback asynchronously, so releasing at once tears down the generator before the tone plays, and the beep is clipped or silent. I'll keep the tone and the dismiss() call as they are. Instead of releasing at once, I'll post release() to a Handler on the main looper with a 35 ms delay to match the tone length. That way the fragment being dismissed doesn't matter, because the handler isn't tied to the view. The generator is still released, just a little later, so it doesn't leak.

scannedTagId is written in the scan flow and read in onDestroy to hand to receiveTagListener. The callback's thread probably depends on the observeOn setup, which I still need to check. Marking the field @Volatile makes the write visible to the reading thread. A test can only loosely check the audio, but it should confirm the beep is heard and that the listener gets the ID.